The context menu body lambda declares that it implements an eight-argument function, but its invoke takes only seven, some with narrow types. It does not properly satisfy that contract, so generic callers passing eight arguments cannot reach it. It should accept the full eight-argument call.

Today ContextMenuBodyLambda implements Function8, yet its invoke takes seven parameters: label, a Boolean, colors, content, action, a Composer and an Integer. That does not match the eight-Object signature a Function8 invoke needs, so the @Override claim is wrong and a caller going through the interface with eight arguments has nothing to land on. The leading argument that is missing is probably a modifier, since the body already builds a modifier from ModifierCompanion.INSTANCE. I will take that as a new first parameter, modifierArg.

I will make every parameter Object and cast inside the body. That matches how label, colors, content and action are already handled: the composer becomes a cast to Composer, enabled unboxes from a cast to Boolean, and changed from a cast to Integer. Keeping the narrow types and adding an overload would leave the interface method unimplemented. A null for enabled or changed now fails while unboxing, and a wrong type fails the cast. Whether modifierArg should replace the local ModifierCompanion.INSTANCE still needs a look. A test should call the lambda through the Function8 interface with eight arguments and check that the label, enabled flag and change bits arrive correctly.